The Notifications row under Settings should open the sound settings screen, and users should also be able to set a weekly reminder there. Today there is no way to choose which weekdays the reminder rings or at what time. Users should be able to pick weekdays and a time. The choice should persist across restarts, and the reminder alarms should follow it.

Right now this screen's content draws a toggle row wired to `store.j(true)` and the work and break sound picker dialogs. There is nothing for reminders, because the settings carry no reminder days at all. So the state needs a `reminderDays` list of ISO day numbers, persisted by the repository, with a store method that flips one day in or out. The alarms should then be rescheduled whenever the days or the time change. Rather than adding a separate reminder time, I reuse `secondTime`, the second time picker's value. I show it in a week-day selector that starts from `getFirstDayOfWeek()` so the row order matches the user's week. Clicking the time calls `store.k(true)`, which probably raises `showTimePicker`. I still need to confirm that `TimePickerCallback` and `SettingsToggleAction` with index 0 write `secondTime` and close the dialog.

The selector takes a set of `DayOfWeek`, so I convert the stored ints with `DayOfWeek.of`. That stays in range because the repository only ever decodes the ints from the days 1 to 7. The picker opens at `secondTime` and honours the system 24-hour setting. The Notifications destination also has to be routed to this screen. A test should open Settings, click Notifications, and check that the screen lists both sounds. It should then save a silent work sound, toggle Mon and Wed, and expect `[1, 3]` from `getReminderSettings().getDays()`.